AutoAlignTextView wraps justified text wrongly when it has horizontal padding. The wrap width ignores padding, so lines overflow or get clipped. The first row is also pre-filled with one character more than fits. A very narrow view can end up with zero characters per row. Text should wrap inside the padded content area and never produce empty rows.

In onLayout, viewWidth is set from getMeasuredWidth() alone. That is the full view width, padding included. The row logic then divides viewWidth by the measured width of "国" to estimate how many characters fit per row. It pre-fills the first row with that estimate plus one, so 300 px over 30 px gives 11 characters, which already overshoots. With padding, the estimate is too large as well. Also, if viewWidth is smaller than one character, mRow becomes 0. A row estimate of zero can probably make the wrapping loop misbehave.

I'll subtract getPaddingLeft() and getPaddingRight() when computing viewWidth, so everything downstream works in content-area width. I'll clamp mRow to at least 1 and pre-fill exactly mRow characters, and update the comment example to 10. I still need to check whether other uses of viewWidth in the drawing code expect the full width or apply padding again. A test should check that a padded view wraps at the content width and that the first row holds mRow characters. It should also check that a view narrower than one glyph still advances one character per row.